When the share button's animation duration is zero, the animation never visibly completes. Progress stays at the start instead of jumping to the end, so the button ends in the wrong visual state. A zero-length animation should behave as if it has already finished.

In DiscoverShareButton's drawing code, while `animating` is set, progress is the elapsed fraction capped at 1, with a guard that avoids dividing by zero when `animationDuration` is 0. That guard returns 0, which means "not started yet". That is the wrong meaning for an animation with no length. Such an animation is complete the moment it starts, so its progress should be 1, the same value the `Math.min` cap produces once time runs out.

The fix is to change only the fallback from 0 to 1.0f and keep the division guard, so the zero case lines up with the timed case's end state. From progress, `pathFraction` comes out as 0 at both 0 and 1. So the path drawing itself probably looks the same at either value. Other logic that checks progress reaching 1, such as ending the animation or switching state, probably still needs a look to confirm it now fires. A test should draw with a zero duration and check the button reaches its final state.